The VIP recharge dialog no longer builds against the app's current shared code. The short-drama settings (the member flag, the member-center pages and the VIP protocol link) now sit on the loaded app config rather than directly on the config holder. The plan adapter, the view model's VIP data and the main-thread helper are also reached differently now. I want the dialog to compile again and keep behaving as it does today. It must still show the plans and pay for the selected one, record membership on success, open the member pages, and show the pay-cancel prompt.

Today the dialog reads the short-drama settings straight off the holder: AppConfigHolder.short_play_config for is_member, open_vip_h5, open_vip_video_h5 and vip_protocol_url. The config bean now carries a ShortPlayConfig with those four fields, defaulting the strings to empty, and MemberHelper.hasPermission already reads AppConfigHolder.config.short_play_config.is_member. So the dialog has to go through config too. If it writes is_member somewhere else, the value MemberHelper checks would never change after a purchase.

The other breaks are about how members are reached. The dialog uses rechargeAdapter.data and rechargeAdapter.selectedItem as properties, viewModel.getVipData() as a method, and UiTaskRunner.runOnUiThread. The adapter now exposes getData() and getSelectedItem() as functions, and the view model exposes vipData as a property. For the main-thread hop I'll use ThreadUtils.runOnUiThread with the same UiTask, and drop the UiTaskRunner import. I should check that ThreadUtils resolves in this file and accepts a UiTask. I'm adapting call sites rather than adding shims to the other classes, because those classes already changed for their other callers. The web view activity, for example, now calls pay, hasPermission and getCurrentDate. Keeping old names around would leave two ways to reach the same thing.

In bindVipData the dialog currently clears rechargeAdapter.data and then calls replaceData(vipData). With getData() as the accessor, I can't rely on the returned list being mutable or being the backing list. Clearing it would then either fail or do nothing useful. replaceData probably swaps in the whole new list, so the clear adds nothing and I'll drop it. I need to confirm in the adapter that replaceData really discards the old items. Otherwise plans would pile up when the VIP data is observed again.

The existing behaviour has to stay intact. onPaySuccess still reads the plan at selectedPosition at the moment of success, not at the moment payment began. It keeps the null check on the data bean and the fallback of memberType to 0. It sets is_member and posts VipPaySuccessEvent with dramaId. The pay-cancel path still returns early under its existing conditions, then shows the cancel dialog on the main thread and stores the current date. The early returns on empty open_vip_h5 and empty vip_protocol_url stay as they are. Since the new fields default to "", TextUtils.isEmpty behaves the same whether or not the server sent them. updateRechargeButtonText and startPayment still index getData() at selectedPosition. The comments already note that this only runs on a non-empty list, so I shouldn't add a path that calls them before data arrives.

Beyond this file, I need to look for other readers of AppConfigHolder.short_play_config, UiTaskRunner, getVipData() and the old adapter members elsewhere. Other files are moving the same way, and any stragglers would break the build too. The dialog drives the PayPresenter, so its pay and callback calls must match the new names: pay, onPayFail, onPaySuccess, onPayCancel.

A test should check that a successful payment sets AppConfigHolder.config.short_play_config.is_member to the selected plan's member type. MemberHelper.hasPermission should then return true, and VipPaySuccessEvent should carry that type and the drama id. A second check covers rebinding the VIP data: the adapter should hold exactly the new plans, not the old ones plus the new. A third should cover an empty protocol URL, where tapping the link must not start any activity.